The search content result model has fallen out of step with the APIs it depends on. The result contract, the search service, the Rx scheduler helper and the content beans' star and attention accessors now use different names, so this model no longer lines up with them. It should go back to implementing the contract and calling those pieces under their current names, with no change in behaviour. The search content stream still needs each item's favour and follow state marked before the UI sees it, and focus and favour submissions still need to work as before.

Today `SearchContentResultModelImpl` has three network methods. The content-stream one, currently `getContentRes`, asks `HttpServicesFactory` for `ISearchContentResultService` and calls `getSearchResult(params)`. It maps the returned `ContentStremDataBean` through `decorateStarAndAttention` and then composes `RxObservableLoader.doUiObserve`. `getAttentionList` and `getStarList` call `submitFocus` and `submitFavour` and compose the same transformer. The decoration writes flags onto the beans: `star` on card beans and item data, `attention` on item data, and `attention` on the recommended authors inside items whose `item_type` is 35. Each method begins with a `PatchProxy.proxy` guard that returns early if the redirect is supported.

The need comes from renames around this class, not from a logic bug. The contract now calls the content-stream method `getContentStream`. The service exposes the search list as `getSearchHomeList`. The scheduler transformer is `ioToMain`. The bean flags are reached as `isStar` and `isAttention`. The same pass renames things in the content stream adapter, such as `buildHighlightText` and `onAttentionModelItemEvent`, so this file just has to follow suit.

I could keep the old names alive with forwarding aliases on the contract, service or loader, but that leaves two names for one thing and invites drift. A straight rename at every call site is cleaner, and the compiler flags anything I miss. For the recommended author bean I call `setAttention(isFocus_new)` directly rather than using property syntax. Its accessors probably do not form a Kotlin synthetic property under the name I would expect, so the explicit setter avoids guessing. The other beans take `isStar` and `isAttention` as Kotlin property names, which fits boolean accessors in the is-prefixed style.

Behaviour must stay exactly the same. Decoration still runs inside `map`, before the scheduler transformer is composed, so marking happens upstream of the thread switch and the UI gets an already marked list. The inline comment names the transformer, so I update it to say `ioToMain` or it will mislead. The `PatchProxy` guards and their ids, such as 24323, stay untouched. An empty `article_id` still gives star false. An empty `author_id` still gives attention false, and the author lookup still uses type "1". The recommended author check still uses `BeanUtils.isEmpty` on `recommendBean.author_id` before asking `ContentUserRelatedListManager`. The `item_type == 35` branch keeps its null check on each recommend bean.

Beyond this file, the presenter or any other caller of the contract's content-stream method has to move to the new name. That probably sits in the search result presenter and still needs a look. Anything else that calls `doUiObserve` or `getSearchResult` needs a check too, since those names will probably no longer resolve. Adapter code that reads the star and attention flags must use the same accessors I write here, or the view will read stale values.

A test should pin down three things. First, `getContentStream` calls the service's `getSearchHomeList` with the given params and emits on the main thread. Second, for a bean where the manager reports a favour or focus, the emitted item data has `isStar` and `isAttention` set, and an empty article or author id gives false. Third, for an item with `item_type` 35, recommended authors get their attention flag from the follow manager. A quick check that `getAttentionList` and `getStarList` still hit `submitFocus` and `submitFavour` guards against a wrong service method sneaking in during the rename.